The generated Swing layout code in the watch-folder panel sets the tree scroll pane's background with a raw integer colour. It needs a comment just to explain that the number means opaque white. A reader should be able to tell the colour at a glance, matching the cleanup in the recommendation panels, without any change to what the user sees.

In the layout setup of WatchFolderPanel, treePanel is a JScrollPane inside panel3. Its background is set with new Color(-1), and a comment above it explains that -1 is ARGB 0xFFFFFFFF, which is opaque white. The comment exists only because the literal says nothing on its own. The same kind of magic values turn up in the recommendation panels as well: new Color(-1) for backgrounds, new Color(-16776961) for the blue label text, and bare ints passed to setHorizontalTextPosition, setHorizontalAlignment and the window-state check. Those are being changed over to named constants too, so this panel should follow the same convention.

Color.WHITE is the opaque white (255, 255, 255) constant, so it gives the same colour as new Color(-1), and the comment can go. I'm not swapping in a UIManager or look-and-feel colour here. That would change how the panel looks, and this task is only about readability. No imports change, because Color is already referenced in the file. A test could only check that treePanel's background is still equal to Color.WHITE after the layout is built. For a change this mechanical, a visual check is probably enough.